Sound effects are triggered across the UI with bare numeric IDs such as 3, 12 or 18. Nobody can tell from the call site which sound plays, and a typo or a renumbering slips through silently. Every call should say which sound it means by name, and what plays should not change.

In Blips, when revealed turns true, a child coroutine calls soundEffects.performSoundEffect(3) next to the fade animation. The same 3 shows up in Cloze, RevealableList, the match-pairs recall reveal and another Blips. Other call sites use 2, 4, 12, 13, 14, 16, 17 and 18. Nothing at these call sites says that 3 is the paper/reveal sound. That makes wrong-sound bugs easy to write and hard to spot in review. I'll use a shared set of named IDs in the sound util package, called CalvevanSoundIds, so each call reads as PAPER, CHIMES, FAILURE and so on.

I'm keeping the existing numeric parameter of performSoundEffect rather than changing it to an enum. That way the player and any other callers keep working, and the switch to names can happen one call site at a time. Here that means one import plus replacing 3 with PAPER, leaving the launch structure alone. Each constant's value has to equal the old number exactly. A test should pin that mapping and check that the Blips reveal still requests the paper sound.